The consent class is still called ConsentManager, a name that says nothing about GDPR, and the session observer class has a similarly vague name. Both should get clearer names, and every caller, including the AppsFlyer event provider, should keep compiling and gating analytics on ACCEPTED consent exactly as it does today.

AppsFlyerEventProvider.call only forwards events when isAppsFlyerAvailable() is true and ConsentManager.getConsentState() returns ConsentState.ACCEPTED. Every path hands back an empty Bundle. The consent class is being renamed to GdprConsent, which probably lives in the same package. The API members this file uses keep their names, getConsentState and the ConsentState enum with ACCEPTED. So here I only swap the import and the two qualified references. I leave the duplicated isAppsFlyerAvailable() check and the null-method behaviour untouched, because this is a rename and should not change behaviour.

The same rename reaches FlurryProvider, ConsentHelper and the GDPR blocks in AppInitApplication. In FlurryProvider, SessionObserver also becomes SessionEventWatcher. In ConsentHelper, requestConsent now calls GdprConsent.showGdprConsentAlert. A test should confirm that a non-ACCEPTED state still yields an empty Bundle with no event sent, and that ACCEPTED still dispatches. Stray references in other files still need a grep.